After switching the app language to Indonesian, the settings test only checks the month-name format and the saved language and country preferences. It never checks that Home's tile grid shows translated labels. The test should confirm the first tile reads "Ruang kelas", so an untranslated grid is caught.

Today the language-switch test in SettingTest picks Indonesian and then checks three things. The Home date text must match the Indonesian month-name pattern, keyLanguage must be "in" and keyLangCountry must be "ID". The tile grid on Home, the RecyclerView with id btnHomeRecycle, is left unchecked. Its labels could stay in the old language and the test would still pass. I want the test to check the text the user actually sees in the first tile, not the adapter's backing data, because what matters is the rendered label. I still need to look at where the tile labels come from, and whether they are resolved under the new locale or cached once.

Under Robolectric a RecyclerView has no child views until it has been measured and laid out. Calling getChildAt(0) straight away would probably return null. So I first run the grid through the layout helper, which I assume AppTestBase provides. Then I read idTextView from the first child and expect exactly "Ruang kelas". Using the view type here means SettingTest also needs the RecyclerView import.